The exit dialog misbehaves once it has been opened more than once. After it is dismissed and opened again in the decoration scene (or the mixing, cooking and menu scenes), its buttons should respond exactly as on first use, and the close button should look normal again. Also, pressing eat after a save or share with nothing placed leaves the bread visible in the eat picture; it should be hidden.

Each appearDialog registers transImgnew, yesButton and noButton (and closeButton in the decoration scene) as touch areas every time it runs. Nothing unregisters them first, so a second opening probably adds duplicate entries, and one tap can then be handled more than once. I will unregister all the areas right before registering them, which makes appearDialog idempotent no matter how the last dialog ended. I prefer this to tracking a "registered" flag or relying on every dismissal path to clean up. The same fix goes into MixingScene, CookingScene and MenuScene. In the decoration scene, transImgnew already gets its scale reset to 1.0f, but closeButton does not, so it probably comes back shrunk after an earlier close. I will reset its scale too.

The eatbtn path on saveButtonClick or shareButtonClick calls setVisible(false) on bread and bread2 inside the loop over arraylist. With an empty list the loop body never runs and the bread shows in the reused image. Moving those two calls after the loop fixes that, and I will update the comment to match. The decoration test should open the dialog, tap closeButton, assert that the dialog's scale is 0, then reopen it and check that yes and no still behave correctly.